Callback code reaches views through the generated bindings, but wraps every access in a cast back to the widget class, for example casting `binding.gifView` to `GifImageView`. Those casts and their imports are noise. The callbacks should use the typed binding fields directly so they read cleanly and don't pull in widget classes they don't need.

In `GifDownloadScanListener.onScanCompleted`, the toast context comes from `activity.binding.gifView` cast to `GifImageView`. That cast is the file's only use of the `pl.droidsonroids.gif.GifImageView` import. The same pattern appears in `GifLoadListener`, `PreviewImageTarget`, `WallpaperBlurTarget`, `BitmapCallback` and `ApplyFilterTask`. Those casts only make sense if the binding fields are declared with a broader type. I'm relying on the bindings now exposing each field as its concrete widget type. That is probably changed with this work and still needs a check, because otherwise the uncast `setImageDrawable`, `setImage` and `capture` calls elsewhere won't compile.

In this file the call is only `getContext()`, which exists on any `View`. So dropping the cast works whatever the field's declared type. The fix is to drop the cast and the now-unused import, leaving the toast text and the scan-completed timing as they are. There is no runtime behavior to pin down. A successful build is the real check, along with confirming that "Image Downloaded" still appears after a download is scanned.